The video animation tests set up too much by hand. Each one gives its TextureView a surface itself, and registers made-up media info or a canned "bad file" exception for every path it plays. The same boilerplate is repeated across the flash, audio, voice and shake tests. As a result, the tests check that the view reacts to fake signals, not that it handles real files.

I want these tests to run against the real files they create: a small MP4 header with a known duration, a missing file, or a junk file. The surface and the player should behave as the framework would, with no per-test setup. The error reported for a missing file should be the real one.

Today `alphaVideoPlaysItsLoopsThenEnds` builds a path under `videoanims/`. It tells `ShadowMediaPlayer.addMediaInfo` that the path lasts 300 ms and gets the `TextureView` back from `host.view`. It then calls `giveSurface`, which creates a `SurfaceTexture(0)`, sets it on the view and fires `onSurfaceTextureAvailable` with 320×480. `badFilesReportOnError` writes "<html>" to `broken.mp4`, registers an `IOException("bad file")` for it, and expects `onError {"message":"bad file"}`. So the error text and the duration both come from the test, not from anything the code under test reads.

The root cause is that Robolectric's `TextureView` never gets a surface, and its `MediaPlayer` knows nothing about a path unless told. Every test that touches video or audio works around one or both problems in its own way. `FlashViewTest` has its own `play` helper that fires the surface listener. `AudioManagerModuleTest` copies an asset and registers media info. `VoicePackageTest` registers a fake URL. I would rather put this once into shared shadows in a `launcher` package and turn them on with `@Config(shadows = ...)`. `ShadowCompositor` hands views their surface, and `ShadowPlayer` opens the real file and takes its duration from it. Adding one more helper per test class would keep the duplication and keep the fakes.

With those shadows in place, the alpha-video test can use the existing `mp4(name, durationMs)` helper. It writes an ftyp box followed by a moov box holding an mvhd, so `mp4("gift.mp4", 300)` gives the player a real 300 ms file. `host.view` no longer needs its return value kept, since nothing has to be poked into the view. The assertion stays the same: with `loopTimes` 2 the events should be onPrepare, onStart, onStart, onEnd. That pins down that the loop count is honoured against a real duration.

For the bad-file test, the interesting edge case is a file that does not exist at all. I render `RCTVideoAnimateView` before writing anything. The error should then be the real open failure, `path + " (No such file or directory)"`, and I assert that exact message. Only after that do I write "<html>" to the path, clear the events and render `RCTVapVideoView`, so the VAP view still sees a file that exists but is not a video. I need to check that the rest of that assertion still holds with the shadow's behaviour, rather than assume it.

The other test classes change alongside this one. `FlashViewTest` drops its surface-giving `play` body and uses `ShadowCompositor`. `AudioManagerModuleTest` moves its inline `ShadowMicrophone` out to the shared package, adds `ShadowPlayer` and `ShadowRetriever`, and plays `src/main/assets/sound/ql_dj.mp3` directly. `VoicePackageTest` plays that same asset, and uses a missing `none.mp3` for the reject case. The shake test uses a shared accelerometer shadow in place of building sensor events through `ShadowSensorManager`.